The generated API interfaces, including the match-talk purchases status endpoint, still depend directly on Retrofit's GET annotation and Response type. They need to use the GET annotation and response wrapper the networking layer works with, so every generated endpoint binds and compiles the same way.

Today MatchtalkpurchasesStatusApi declares one suspend function, getMatchtalkpurchasesStatus. It takes no arguments, is marked with KotlinxSerializationApi and Retrofit's GET for "/api/matchtalkpurchases/status", and returns Retrofit's Response of MatchTalkPurchasesStatusGetResponse. The same kind of move is happening across the other generated interfaces. They switch GET to f_2 from Bp, Query to t_2, and Response to w_2 from yp. Those names are unclear to me, but they are the ones the sibling interfaces adopt, so I follow them. I could add a local typealias for Response to keep this file untouched. I won't, because every interface swaps its imports directly and this one should match.

Only the annotation and the return wrapper change. The path, the KotlinxSerializationApi marker and the function's name and empty parameter list stay the same. This endpoint has no query parameters, so t_2 is not needed here. Call sites that read results through Response-specific members still need a look to confirm they work with w_2. A test should pin down three things: the call issues a GET to the same path, it sends no query string, and the body still decodes into MatchTalkPurchasesStatusGetResponse.